The live-class repository stops compiling now that `Resource.Failure` no longer takes a type argument. Each catch block that turns a mapping exception into a failure still writes it as `Resource.Failure<SomeType>(...)`. The affected types are lists of drills, chapters and questions, a plain string, and two nullable drill types. The repository needs to build again against the current `Resource` type and keep its behaviour. A conversion error should still be emitted as a failure that carries the exception message, or an empty string when there is none, together with `Error.OTHER`.

Right now the flows in `LiveClassRepository` wrap each mapping step in a try/catch. In the catch they log to Crashlytics and `Log.d`, then build `Resource.Failure<...>(e.message ?: "", Error.OTHER)` with an explicit type argument that matches what that flow emits. There are six such sites: `List<LiveDrill>`, `List<GetChapters>`, `List<LiveQuestion>`, `String`, `GetDrill?` and `GetDrillData?`. Elsewhere, `Resource.Failure` is now used bare, as in the `suspend (Resource.Failure) -> Unit` callbacks. That probably means the class itself has dropped its type parameter, so every `Failure<X>` here is a compile error.

The least invasive fix is to remove the type argument and keep the message fallback and `Error.OTHER` exactly as they are. I could cast each failure to the flow's `Resource<X>` type or add a small helper, but neither adds anything if `Failure` is already a subtype of every `Resource<T>`, which is probably the case through something like `Resource<Nothing>` with a covariant parameter. I still need to confirm that. If `Resource` is not covariant, the try/catch expression would infer a wider common supertype than the `Success` branch, and `emit(domain)` or `emit(result)` would no longer match the flow's declared type. I need to check that first rather than assume it.

Any other `Resource.Failure<...>` call sites in the project will need the same treatment, and I should search for them. The null-message case still becomes `""`, so failures keep carrying a non-null message. A test should make a mapper throw in one of these flows. It should assert that the emitted item is a `Resource.Failure` with the exception's message, or `""` when the message is null, and `Error.OTHER`. It should also confirm that the success path still emits the mapped domain value under the same flow type.